Several local variables in this file have names that say something other than what they hold. In the three places that check whether a category name is already taken, the flag is called `name`, though it only records that the name is in use. In `parseFunctorArrows`, the positions of '|' and '>' sit in `closebracket` and `equals`, and the arrow names sit in `objectfrom` and `objectto`. The doc comment has to explain these mismatches to the reader. I want names that state what each variable holds, with no change in behaviour, so the parsing and validation code reads correctly.

The name check appears in three blocks. Each one walks `edit.List.head` and sets a boolean when some `current.cat.name` equals `currLine`. If the flag stays false, it assigns `c.name = currLine`. Otherwise it opens `Dialog1` and leaves `c.name` alone. The flag is called `name`, so `if (name == false)` reads like a test on the name itself rather than on whether it is already taken. I will rename it `used` in all three blocks, so the condition reads as "not used, so take it". `Dialog1.okButton_actionPerformed` does the same check and is getting the same rename, so both spellings stay consistent.

In `parseFunctorArrows`, each mapping is written "arrow |--> path". The loop stores the index of '|' in `closebracket` and the index of '>' in `equals`. It then slices the source text from `prevcomma+1` up to the bar, and the target from just after the '>' up to the ',' or '.'. Neither name describes its character. The doc comment currently spends a sentence explaining that `closebracket` means '|' and `equals` means '>'. Those names were probably carried over from the object-parsing code, where the delimiters really are brackets and '='. I will use `bar` and `arrow` for the positions and `arrowfrom` and `arrowto` for the substrings. `objectfrom` and `objectto` are misleading here, because the values are arrow names checked with `edit.check_string` against A and B. Once the names are honest, the comment no longer needs its explanation, and I can cut it back to the rules for when a mapping is stored.

I am not extracting the duplicated name-check loop into a helper, even though three copies in this file plus `Dialog1` invite it. That would change structure and call paths, and I want this to be a rename only, with behaviour identical. The same goes for the repeated `== true` and `== false` comparisons. They are noise, but rewriting them is a separate cleanup.

The main risk in a rename is collision. I need to check that nothing else in `parseFunctorArrows` is already named `arrow` or `bar`, whether a local, a parameter or a field the method might be reading. A new local would silently shadow a field. The same check applies to `used` inside each of the three enclosing methods. Every use must also change together. For example, the substring bounds `prevcomma+1, bar` and `arrow+1, comma`, the identity test against "1", both `check_string` calls, and the `string_to_path(arrowto, B)` call all have to move to the new names. Anything I miss would either fail to compile or, worse, resolve to a field of the same name.

Nothing outside this file should need to change because of these renames. All of them are method locals.

For tests, behaviour must be pinned before and after. Loading a category whose name is already in the list should still open `Dialog1` and leave `c.name` unchanged, while a fresh name should be assigned. For functor arrows, a mapping involving "1" should still store -1 in `func.arr[arrnum][0]` and advance `arrnum`. An unknown arrow in A or in B should still raise the matching `MessageDialog`. A target path whose domains and codomains do not line up should still report the mismatch. A valid "f |--> g.h" style entry should be split at the same indices as before.